Dispensers loaded with golem armor do not reliably put it on a golem standing in front of them. The armor should be equipped onto a suitable target in the correct slot when one is there. Otherwise it should be ejected like any other dispensed item.

The dispense behavior for golem armor currently hands the work to the vanilla helper `ItemArmor.func_185082_a`. That helper was written for real `ItemArmor` items: it probably decides which entity qualifies and which `EntityEquipmentSlot` to use through generic equipment logic. Our item extends `ItemBase`, not `ItemArmor`, so that logic most likely picks the wrong slot, or the wrong targets, for golem armor. Fixing this from outside the helper isn't possible, so I'll write a local `dispenseArmor(source, stack)` in this class that finds a golem in front of the dispenser (`EntitySelectors` should help filter) and equips it in the slot this armor belongs to.

The new helper has to keep the contract the surrounding code relies on: return an empty stack when it did not handle the item, so the default dispense behavior takes over. Edge cases are:
- nothing in front of the dispenser
- a target whose slot is already occupied
- shrinking the dispensed stack by exactly one on success

With the `ItemArmor` import gone, I need to check that nothing else in the file still uses it.

Tests should cover three cases:
- A dispenser facing a bare golem equips the armor in the right slot.
- A dispenser facing empty space drops the item.
- A golem that already has armor in that slot falls back to the default dispense.